The kind 9 branch of ForwardingCallback.attachCompleter casts its target to a type and fetches the main-thread executor from a helper that don't line up with the real CameraX classes. It also depends on a concrete executor cast. It should use the actual scheduler helper type and CameraX's own main-thread executor, so the completer is attached on the main thread.

Today the kind 9 branch casts target to Example_Request and gets a ScheduledExecutorService from CameraExecutors.mainThreadExecutor(). It then downcasts that service to HandlerScheduledExecutor only to call execute on a TaggedRunnable built with tag 23, and returns a description string stamped with SystemClock.uptimeMillis(). Example_Request and CameraExecutors don't match what this path really uses. The downcast is also brittle, because execute already exists on the interface. The same cleanup is happening in WrapperTask, which now calls CameraXExecutors.mainThreadExecutor() and executes directly.

I'll cast target to SchedulerHelper, import CameraXExecutors, and call execute on the ScheduledExecutorService without the cast. Dropping the cast also removes a ClassCastException risk if the executor's concrete type ever changes. The else branch and the return string stay untouched. I still need to confirm that TaggedRunnable's kind 23 expects a SchedulerHelper as its first argument. A test should check that kind 9 posts exactly one runnable to the main looper and returns a string that starts with the request's toString.